The cache builders, such as PageIndexBuilder, refer to the bundled protobuf runtime through single-letter class names. The key and value fields are typed as c, the parse methods take a d and a g, and build() throws an m when the message is incomplete. Someone reading or calling these builders cannot tell that they work with byte strings, a coded input stream, an extension registry, or an uninitialized-message error. Callers of setKey and setValue must pass a ByteString, so the type should be named that way. The builders should use descriptive names with no change in behaviour.

PageIndexBuilder holds a time, a key, a value and a bits field. Its constructor sets key and value to the static default c.a. The overridden a and b methods both delegate to parseFields, which reads tags until input ends or it meets a tag it cannot skip. build() calls buildPartial() and throws m if the result is not initialized. setKey and setValue reject null with a NullPointerException. None of this logic is the problem. The problem is that the types it touches have unclear one-letter names, so a reader has to open each class to learn that c is a byte string type and m is the incomplete-message exception.

I plan to give these runtime classes meaningful names: ByteString, CodedInputStream, ExtensionRegistryLite and UninitializedMessageException. Then every reference in the builders changes to match. I could add comments, or wrap the types in local aliases, but Java has no type aliases and comments drift out of date. Renaming the classes fixes every user at once. I am leaving the other single-letter types alone for now (the base class i and the return types b and l), along with the field name a on the default instance. That keeps this step small.

This has to land everywhere at once or nothing compiles. The a and b overrides must match the abstract signatures in i, so i, and probably the message classes and the runtime itself, need the same renames. PageRecordBuilder, PageNameBuilder and PageMetaBuilder change the same way. PageNameBuilder also renames its create() factory to createBuilder(), so any code that calls it needs a look. Any other code that catches m or builds c values directly also needs updating. That is easy to miss with a one-letter name, so I will search for every reference.

Tests should pin down that behaviour is unchanged. A fresh builder's key and value should equal the empty default. A byte string set with setKey and setValue should survive build(). Passing null to either setter should still throw NullPointerException. Calling build() on an incomplete message should throw UninitializedMessageException. Parsing through a and b should give the same fields as before.